When the age gate finds that the player is a minor, the splash screen is supposed to mark all later ad requests as child-directed. Today that path runs through helpers whose names make it unclear what they do, so nobody can confirm that the child-directed tag is really set. It is also hard to test. I want that path to set the tag through the ad SDK's own request configuration, and to keep any other settings already in place. Adults with a stored age should keep the unspecified tag, and denying the age gate should still close the splash.

Right now `handleConsentCheck` asks `consentManager.isMinor` and, for a minor, logs through `i.a.a.c.b`. It then takes a builder from `cn2.c().g.b()`, calls `builder.a(1)`, and passes `builder.a()` to `d.b.k.p.j.a`. I can't tell from those names whether this actually reaches the ad SDK's request configuration or what the `1` means. The class also still extends a `BaseActivity` from `com.common.base.activity`, and other screens are moving to `app.base.BaseActivity` and `app.log.Logging`, so this file has to follow.

I'll write the minor path against the public API. It reads the current configuration with `MobileAds.getRequestConfiguration().toBuilder()`, sets `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, and stores the result with `MobileAds.setRequestConfiguration`. I start from the current configuration instead of a fresh `RequestConfiguration.Builder` so that anything set elsewhere survives. The log line moves to `Logging.TREE.debug` with the same message. The branch still runs only when `isMinor` is true, so adults never touch the configuration. The age-gate callback today is an anonymous inner class whose `onDenied` calls `finish()`. I'll turn it into a public static nested listener that holds the splash in a public `activity` field, so the dialog reaches the splash through that field. `onVerified` stays empty and `onDenied` finishes that activity. The handler-based delayed start is left as it is.

The tests should cover three cases. With `user_age` stored as 30, the splash opens `MainActivity`, finishes itself, and leaves the tag `UNSPECIFIED`. Picking a birth year one year back is rejected with the age hint toast, stores nothing, and opens nothing. Picking ten years back stores age 10, sets the tag to `TRUE`, and opens `MainActivity`. The shared test base resets ad singletons between tests. The `MobileAds` request configuration probably needs a reset there too, which I should check.